The stock report fragment that pages through fabric stock records is out of step with the shared networking and configuration code. Other report screens already use the reworked request builder and the renamed factory-switch and tag-list accessors, and this screen still calls the old ones. It needs to build again and behave exactly as before: same query fields sent in the same order, the factory filter shown or hidden by the same setting, a single factory preselected, paging and the loading dialog unchanged. Nothing about the report itself should change for users.

Right now `bindData` in `FFRStockFagment` registers click listeners for the factory, fabric factory, fabric, query and location views by passing the ids one by one to `setClickListeners`. It then waits on `ConfigMaster` to decide whether the factory text is visible, using `isFactoryEnabled()`, and fills the factory list from `getFactoryList()`. The page loader builds its request with `RequestInfo.newInstance().path(...)`, adds seven `.param(...)` entries, binds to the fragment with `bindTo`, sets the result type with `resultType`, attaches an `ObjectCallback`, and fires it with `execute(true)`.

The trouble is that the shared layers have moved on. Other fragments, such as `EStockOutGoodFagment`, `CutCommandDoneFagment` and `ArchivesDanFagment`, are being moved to a single builder style. It starts with `RequestInfo.createWithHeaders()`, sets the endpoint with `setMethod`, adds fields with `putBody`, binds with `setLifecycleOwner`, and uses `setType` and `setCallback`. On the config side, the factory switch is read through `isSwitchOff()` and the tags through `getTagList()`. Those screens each used a different older spelling (`path`, `action`, `url`, `bindTo`, `attach`, `with`, `resultType`, `responseType`, `type`). This fragment's spelling has to go as well, or it stops building. The click-listener helper now probably takes an `int[]`, so the ids get wrapped in an array.

I am keeping this to a mechanical translation and not reworking the fragment. The other screens use exactly the same chain, and matching it keeps every report loader uniform. Each old call maps one-to-one onto a new one. The seven fields stay in the same order with the same keys and values: the trimmed search text, fabric factory id, fabric id, `locationId`, the factory id or an empty string, `Constans.pageSize`, and `pageLizeRequest.getPageIndex()`. The final `execute(true)` becomes `requestWithDialogOption(true)`. I read the `true` as the same show-a-dialog flag, but I still need to check the builder to confirm that. The callback body, with its success handling, error message and `setLoading(false)`, stays untouched.

The config rename needs the most care. Both places that read the factory switch move to `isSwitchOff()`. The visibility toggle uses it, and so does the ternary that sends `factoryId` or `""`. I use it exactly where `isFactoryEnabled()` was, the same way `EStockOutGoodFagment` does. The name reads oddly for "factory filter is on", though. Before relying on it I want to check in `ConfigMaster` that it returns true in the same case the old accessor did. Otherwise the factory row would be hidden when it should show and the filter would be dropped from the query. In the same way, `getTagList()` should return the same `StringIdTag` list as `getFactoryList()`, because the size-one branch preselects `tags.get(0).name` when `factoryName` is empty.

Any other callers of the old builder methods or the old `ConfigMaster` names elsewhere in the project need the same treatment. Other fragments that call `setClickListeners` with separate ids also need their ids wrapped in an array.

A test should pin down the outgoing request. It should check the endpoint, the seven body fields in order, and an empty factory value when the switch says the factory is off. It should check that the page index comes from `getPageIndex()` and that the dialog flag is true. It should also check that when only one tag exists, the factory text shows that tag's name. Finally, it should check that the factory view is gone whenever the switch reports the factory off.